The view manager is driven through several overlapping calls for the same operation: some result handlers remove the top view, others close it, and some find it via getTop instead of getCurrent. The manage-city result handler should dismiss its loading view the same way every other handler does.

After a count or food result, ManageCityResultHandler drops the top view with remove(getCurrent()). That top view is the LoadingView that ManageCityFoodConfirm leaves while its request runs. It then builds the result text on success, or shows the error otherwise. OtherNationCityResultHandler does the same with remove, while the hero listeners use close on getTop and open dialogs with show. I'm settling on one vocabulary across all of them: close, getCurrent and push. Here that means calling close(getCurrent()) in both onFoodResult and the count handler. I'm keeping close rather than remove because close is already what the hero handlers use. I still need to check that close does the same as remove for a LoadingView, with no extra teardown and no double removal, before I drop remove from the manager.

The sibling handlers, CardAwardView and its renamed Graphics and update, and any other callers of remove, getTop, show or open have to move at the same time. A test should check that for both the count result and the food result, on success and on failure, the loading view is gone and the result or error dialog ends up on top.